Responses declared as a Flow of elements are not decoded element by element: the JSON converter can only turn a whole body into one value. Line-delimited JSON should yield one decoded element per line, read as it arrives, rather than the body being read and decoded all at once.

Today the JsonConverter's response converter reads the entire body with body.string() and hands it to json.decodeFromString with the serializer for the declared type. That suits single values. It does not suit a streamed Flow, where each line is its own JSON document. The flow-decoding collector casts the upstream value to JsonConverter. For UTF-8 content requested as a Flow, it builds the element's serializer from json.serializersModule, reads the body's lines in the charset, and decodes each line separately. It therefore needs an entry point on the converter that decodes a single already-read line. Reusing the whole-body converter would read and consume the body at once, which defeats per-line decoding.

I am adding a method that takes the line, the body, the element serializer and the charset, and simply decodes the line with the shared json instance. The body and charset go unused, because the text has already been read in that charset. They stay in the signature, probably to match how the caller invokes it. A blank or malformed line will probably make decodeFromString throw for that element, so that needs a look. A test should check that a two-line body yields two decoded elements in order. It should also check that non-UTF-8 or non-Flow responses still take the whole-body path.